On the privacy settings screen, if saving the nickname or the privacy switch fails because of a network error, nothing happens. The screen keeps showing the new nickname and switch position as if the save worked. The screen should go back to the last saved values and tell the user the save failed.

Right now the nickname dialog sets the nickName label before the server answers, and the privacy switch has already flipped when the request goes out through setPrivacyStatus(key, nickname, privacyStatus). The onError callback is empty. So after a VolleyError the label and switch keep the unsaved values, and privacyStatus does too, while userInfo still holds the old data. The user gets no sign that anything went wrong.

In onError, when userInfo is not null, I restore privacyStatus from getUisnick(). I set the label to the saved nickname, or to getUser_name() if NullCheckUtils says the nickname is empty. I reset the switch to match privacyStatus == 1. I remove the switch's listener while calling setChecked and put it back afterwards, because otherwise the change would fire onCheckedChanged and send another request. The toast should show whether or not userInfo exists. A rejected reply that is not a transport error stays out of scope, so the comment in the dialog now says "rejected reply". A test should force onError and check that the label, switch, toast, and request count are right.